Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type. The casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, with unchanged behaviour at runtime.

In SpinnerAdapter, getView inflates R.layout.spinner_view and casts the result of findViewById(R.id.wj_sp_text) to AppCompatTextView. The dropdown path casts the lookup of android.R.id.text1 to TextView. The project's findViewById is probably the generic form, where the return type comes from the assignment target. That would make these casts redundant, and lint warns about them. If so, removing the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. I should confirm that View.findViewById is generic for the compileSdk in use before relying on this.

I apply the same cleanup to every activity, fragment and adapter rather than only this one, so the style stays consistent. Imports that were only used for the cast become unused and should be dropped. One case differs: where the result is used only to call setOnClickListener, the cast can go with no typed variable at all. No new test is needed. Building cleanly and opening the spinner and its dropdown to check the text still shows is enough.